The image helper that renders a share layout off-screen to a file or to a bitmap is typed against placeholder classes under the unnamed package: ApiRequest, Completable, Single, SingleCreate and SingleCreate.SingleSubscriber. The rest of the app is moving to the real RxJava 2 types in io.reactivex. As it stands, the helper's signatures do not line up with callers that already pass RxJava emitters. It should accept and report through the standard RxJava single emitter, with the same success and error behaviour as today, so it fits the rest of the reactive code and compiles against the real library.

Right now ImageHelperKt has two private inflaters, inflateAndBindToFile and inflateAndBindToBitmap. Both take an ApiRequest observer, inflate the layout off-screen, bind the ShareImageViewModel, and hand the binding to either publishTempImageFile or deliverBitmap. Those two also take ApiRequest. publishTempImageFile turns a null Uri from the save step into an error on the observer, and deliverBitmap calls onSuccess with getBitmap of the root view. The public entry points bindLayoutToFile and bindLayoutToBitmap take a SingleCreate.SingleSubscriber, which is a third type, and pass it straight to the private inflaters. So the "observer" role already goes by two different placeholder names in one file, and neither is the real library type.

The cause is the imports. Single, Completable, SingleCreate and ApiRequest all come from the unnamed package. Other files in this same migration, such as BarcodeImageView, NavigationControllerImpl and the booking toolbar overlay, are switching their emitter parameters to io.reactivex.SingleEmitter and their operators to the io.reactivex classes. Once SingleCreate comes from io.reactivex.internal.operators.single, its source hands the lambda a SingleEmitter. Any parameter still typed ApiRequest or SingleSubscriber would no longer match.

My plan is to swap the imports for io.reactivex.Single, io.reactivex.Completable, io.reactivex.internal.operators.single.SingleCreate and io.reactivex.SingleEmitter. Every observer parameter in the file then becomes SingleEmitter. I'm choosing SingleEmitter over keeping a SingleSubscriber-style name for the public methods so that one type runs through the whole chain, from the SingleCreate lambda down to onSuccess and onError. I also want it to match the type the other migrated files use. Constructing SingleCreate directly is a bit unusual compared with Single.create, but the sibling files do the same. I'll keep it that way so the migration stays mechanical and does not change behaviour. BindingCallback, Checks, LayoutBinder and ObserverWrapper stay as they are; they are not part of this swap.

For edge cases, the null-Uri path in publishTempImageFile must still call onError rather than onSuccess, and the Checks.checkNotNullParameter calls on the observer stay. SingleEmitter in RxJava 2 does not accept a null in onSuccess. That holds here because the null case is already routed to an error. For deliverBitmap I should probably check whether getBitmap can return null, since that would now fail inside the emitter rather than pass through. The callers of bindLayoutToFile and bindLayoutToBitmap, probably the saveLayoutImageToFileAsync and saveLayoutImageToBitmapAsync builders in this file, need a look to confirm the lambdas they pass now receive a SingleEmitter.

A test should subscribe to the file-saving single, force a null Uri, and assert that exactly one error arrives and no success. It should also assert that the bitmap path emits one bitmap for a laid-out view. The build compiling against the real io.reactivex types is itself the main check on the signature change.